Several model classes and activities are cluttered with casts that serve no purpose, such as casting null to CharSequence or String when passing it, and casting context to Activity where its type already fits. The code should be cleaned up so it reads naturally while behaving exactly the same.

In EmptyViewModel, both the constructor and reset build the three text holders, emptyText, subEmptyText and emptyButton, as StringAttributeData around a null that is explicitly cast to CharSequence. A cast like that only earns its place when a null argument would otherwise match more than one overload. The same cast shows up in ErrorViewModel's field initializers and in its reset. BaseActivity also does it in startLazyLoading, where it calls startLoading((String) null). In RecommendBookListAdapter, context is cast to Activity right before finish().

I mean to drop these casts without touching the objects that get built or the methods that get called. The risk is overload ambiguity. I still need to check whether StringAttributeData has any other single-argument constructor that a bare null could match, and the same for startLoading. I also need to confirm that context's declared type in the adapter already exposes finish(). If any of those checks fails, that cast stays.

Compiling is the main test. After that, each model should still start and reset with its holders containing null text, since bindView calls toString on them directly.